The sign-in and loader tasks cast view-model repositories (user, category, media, config) to concrete types before building requests. These casts throw at runtime if a different repository implementation is supplied, e.g. a fake in tests. The tasks should accept whatever repository the view model provides.

Right now SignInUserSync builds its UserSessionRequest from `viewModel.userRepository as UserRepository` and then collects through IndexedFlowSelector with SignInUserMapper. The cast is the only reason the file imports api.UserRepository. The same pattern appears in the other task classes: NavigationSupportLoader, SignInUserLoader, CategoryLoader, LoadCategoryExercises, ExerciseCategoryLoader, MediaPlaybackLoader, and loadSignIn. Comments in some of them already note that the cast throws for any other implementation. The fix is to pass the property through as it is and drop the import. This only compiles if UserSessionRequest and its siblings accept the type the view model property already declares. So the request constructors or the view-model property types probably change too, and I still need to check them.

I'm removing the casts instead of wrapping them in a safe `as?` with a fallback. A fallback would quietly swap one failure for another. Checking types in one place also fits better.

A test should give the view model a non-default userRepository and check two things. First, SignInUserSync runs without a ClassCastException. Second, the request still uses index 1, so SignInUserMapper gets its results.